The bid input watcher has a private method called submitBid that submits nothing. For the bulk digit field (kind 3), it generates bids and appends them to the activity's own list, which the activity keeps and displays. The name misleads anyone reading the kind 3 branch. The same code also casts every element it reads from the single, double and triple pana lists to String, and loops over panaList as plain Objects, which adds noise. I want the method renamed to say what it does and the casts dropped, with no change in behaviour.

Right now the kind 3 branch of the watcher calls submitBid(s) once the bulk digit entry reaches its set length. The method's own Javadoc describes what it actually does. It builds bids, each a String[] of number, points and code, where the code depends on the pana list and on the checked radio option. It adds them to gameArray, which is the activity's live list and not a copy. Nothing is sent anywhere. A reader who sees "submit" could reasonably expect a network call or a final confirmation step, and that misreading matters in a method that changes state the activity displays.

I'm renaming it to addBulkBids. That names both the input it reads, the bulk digit field, and its effect, appending bids. I'm not choosing a name like generateBids, because that hides the side effect on the shared list, and the side effect is the thing a caller most needs to know. The method is private, so the only call site to update is the one in the kind 3 case. The early return after the call stays as it is.

The second part is tidying types. In the subGameType 17 and 18 branches, each loop does a (String) cast on the result of SetGamePoint.singlePanaList().get(k2) or doublePanaList().get(k2). Those casts are probably redundant, because the helpers appear to return lists typed as String. I still need to confirm that on SetGamePoint before dropping them, since no other file is changing. If a helper returns a raw List, removing the cast would not compile. Likewise, the three loops that refill panaList from the single, double and triple helpers iterate as Object and then cast. I'll switch them to iterate directly over String pana. That only works if panaList is declared with a String element type, which I also need to check at its declaration. The loop bodies, the contains checks on bulkDigit1 and bulkDigit2, and the codes "6" and "7" stay untouched.

I'm deliberately leaving the repeated calls to singlePanaList() and doublePanaList() inside the 17 and 18 loop conditions and bodies as they are. The comment there already notes that each call must return the same list in the same order, or indexes could run past the end. Hoisting the list into a local would be a behavioural refactor, even if a small one, and this change is meant to be a pure rename plus type cleanup. The same goes for the clear-then-addAll reuse of panaList between the three lists.

I see no edge cases that shift. Removing a cast that the declared type already guarantees produces the same bytecode-level behaviour, apart from a checkcast the compiler inserts anyway for generic reads. The enhanced for over a typed list visits the same elements in the same order as the Object version did.

For tests, I want to pin down that typing a full-length bulk digit in kind 3 still appends the same bids to gameArray. The checks should cover the same numbers, the same points taken from pointsInput, and the same codes for each list and radio option, including the single-then-double-then-triple sequence with its per-list codes. A test that compares the list contents before and after the rename for a few subGameType values, 17 and 18 among them, would catch any accidental change.